OutfitRepository no longer builds. It still calls `getAllClothingItems()` on the clothing repository, but that source is now exposed as a clothing-items stream property. Both the outfit list and the single-outfit lookup need to keep linking each outfit to its clothing items, so the outfits screen works again.

OutfitRepository reads the clothing source in two places. `allOutfits` combines `outfitDao.getAllOutfits()` with the clothing list and maps each entity through `toOutfitCard`. The by-id lookup takes `.first()` of the clothing list and logs an error if that throws. Both call `clothingRepository.getAllClothingItems()`. The clothing source is moving to an `allClothingItems` property, so those calls no longer compile. I don't want a compatibility function on ClothingRepository. ClosetViewModel is making the same switch to its `allClothingItems` StateFlow, and one accessor name across the layers is cleaner.

Both places can read the property directly. `combine` and `.first()` both work on a Flow, so nothing else in this file changes. I still need to confirm that `clothingRepository.allClothingItems` is actually a Flow of the same item list, and search for any other callers of the old function.

For tests: `allOutfits` should still emit cards with their clothing items attached, re-emit when the clothing list changes, and the by-id lookup should return a linked card.